Resolving a PassportTheme into a style resource still goes through the ThemeResolver helper, with the theme passed in as an argument. Auth activities such as the web-view auth screen should resolve their theme in a shorter, more natural form that reads off the theme value itself. The resolved styles must not change.

In AuthInWebViewActivity I read the PassportTheme and the Environment from the arguments. I then call setTheme(ThemeResolver.toParanjaThemeRes(theme, this)) before the fragment inflates its views, and the comment says the theme has to be applied first. The resolver is a static-style holder: it takes the theme as a parameter, and every call site has to import ThemeResolver. The plan is to make the mapping a Kotlin extension on PassportTheme. Here that is toParanjaTheme, and AuthSdkActivity gets a toImmersiveTheme counterpart, so the call becomes theme.toParanjaTheme(this).

I keep the call where it is, before any fragment is added, so the ordering comment stays true. The duplicate-fragment guard is untouched. The ThemeResolver helper in the ui.common package changes along with this. Every caller of toParanjaThemeRes and toImmersiveThemeRes still needs a look so that none of them breaks. A test should check that each PassportTheme value maps to the same style resource as before, in both the paranja and the immersive variant.